The client applet tests build their event messages and property values from the test's own numbering: "C2 first", "C2 second", "C2 own witness", "C3", and a property value of "c5". Those labels say which test method they belong to, not what the data stands for. If the methods are renumbered or reordered, they become misleading. I'd like the event messages and the property value in the events, submitAction and object-change tests to use plain descriptive text, so the tests read on their own and are not tied to method ordinals. The behaviour the tests check must stay exactly the same.

Right now `c2_events` creates events with messages "C2 first" and "C2 second". It sets an event filter on object 5001 and uses `until` to poll `applet.getEvents(false)` until the message appears. It then checks the `CompleteSet` flag: true for the first batch, false for the incremental one, which must not repeat the first message. After `reload()` it expects both messages again. It then submits a create action whose witness is the same object, and asserts that the event with that message comes back with an empty witnesses array. `c3_submitAction` posts a create with msg "C3". The object-change test pushes property X = "c5" through the object-management client and looks for the quoted value in `getChanges()`. None of these strings carry meaning; they just echo the method prefixes.

I'll replace each literal with descriptive text: "first event", "second event", "own witness event", "submitted action", and "changed" for the property value. The alternative the code suggests is deriving labels from the test name at runtime. That would keep the coupling and add machinery for no gain. Fixed descriptive literals are simpler and keep every assertion's structure the same.

The real risk is substring matching. `until` and the `contains` checks work on the raw JSON text, so the new strings must not overlap by accident. The incremental check asserts that the payload does not contain "first event" while it does contain "second event". Those two differ in their first word, so the negative check still means what it did. "own witness event" contains neither "first event" nor "second event". During the reload check, though, the payload may include events created by other tests. That is worth a glance. "submitted action" and the earlier messages don't overlap, and since `c3` probably runs after `c2`, it can't leak into `c2` anyway. For the property value, the test looks for "\"changed\"" with quotes. I need to check that `getChanges()` never emits a JSON key or fixed value spelled exactly "changed". If it did, the assertion could pass without the update arriving. If that turns out to be true, I'd pick a less generic value.

The message literal has to change together everywhere it appears. In `c2_events` that means the `create` calls, each `until` target, each `contains` check, the msg in the submitAction JSON, and the `equals` comparison inside the loop over `Events`. If the msg in the submitAction JSON and the `equals` literal drift apart, the loop simply finds no match. Its witness assertion is then skipped silently rather than failing, so that spot needs particular care. The same holds for the property value: the `updateProperties` argument and the `contains` check must agree. Nothing outside this test file should need to change.

Afterwards the tests should pin down the same behaviour as before. The first fetch is a complete set. The next incremental fetch holds only the new event. A reload returns everything. A self-witnessed event has no witnesses listed. submitAction returns a response containing an id and an error for an unknown action. A property update reaches `getChanges()` for object 5001.